If the feed screen goes away while an interstitial ad is still loading, the load keeps running and its callbacks still reach the feed's ViewModel after it is cleared. That keeps the ViewModel alive and lets it react after it is finished. A pending interstitial load should end when the ViewModel is cleared.

Right now loadInterstitialAd sets isProcessing to true and subscribes to feedInterstitialAdLoader.loadNativeAd(unitId) with a VideoCallbackRouter and a FeedRetryConsumer. Both are built with this ViewModel. The Disposable that comes back is dropped. The comments say only the RxBus and total-reward subscriptions go into disposables, and onCleared disposes only what is in there. So an interstitial load that is still in flight holds the ViewModel after clearing, and its success or retry path can still run against it.

The smallest fix is to put the returned Disposable into the same CompositeDisposable that onCleared already clears. I don't add a separate field for the last ad load. Each call adds one more entry, and they all go at clearing time. I also need to update both comments. The init comment should say it only speaks for subscriptions made there. The onCleared comment should name the pending interstitial load. A test should start a load that never completes, clear the ViewModel, then emit from the loader. Neither consumer should run.